Local multi-value fields such as MFFloat, MFColor, MFVec3f and MFString have several problems. A freshly constructed field has no backing array. Its clone shares storage with the original. MFString.setValue with a new count throws when a different size is requested. I want an empty field to report size zero and accept added values. A clone should be independent of its original. Resizing a string field should work.

Right now these fields start with a null values array, so a no-argument MFFloat or MFColor has nothing to read the length from until some constructor or setValue assigns one. _clone simply returns its argument, so the clone probably keeps pointing at the same array, and set1Value on the copy changes the original. MFString.setValue only allocates when values is null. Otherwise it throws IndexOutOfBoundsException whenever the requested size differs from the current length.

I'll initialise values to an empty array. In local mode only, meaning getCpSgField() == 0, _clone will give the copy its own values.clone() and pass it through setValueReference. MFString should swap in a new array whenever the length differs, rather than throwing. Other multi-value types probably need the same treatment and still need a look. The tests should pin down a few cases. An empty MFFloat has size 0 and grows with addValue. Editing a clone leaves the original's value at 5. An empty MFColor accepts addValue. A two-string MFString accepts three strings. A bound clone keeps the right size.